The SRT listener-mode socket does not reliably share its native socket reference, native session and context with the rest of the listener machinery. Code working against the base listener can see stale or empty values, so listener-mode streams may fail or misbehave. Listener mode should keep one consistent view of this state.

Right now SRTSocketListenerMode declares its own srtSocketReference and srtNativeSession fields. They probably shadow same-named fields in SRTListenerSocketBase, so whatever this class writes lands in its own copies, while base-class code reads its own, never-updated ones. The constructor passes context to super but never sets it in this class. If a context field is declared here as well, it stays null and anything in this class reading it would hit that null. I need to confirm which fields the base class declares and whether a separate context field lives here.

I will drop the two duplicate long fields so every reference resolves to the base-class fields, and set this.context = context right after the super call. Dropping the duplicates beats copying values back and forth, because there is then only one place to write. Other files that touched these fields on a listener-mode instance need checking, as do their visibility in the base class. A test should open a listener-mode socket and assert that base-class code sees the same socket reference and session, and a non-null context.